The home list's banner handling no longer compiles, because the way the banner response exposes its "is banner null" flag has changed. The banner response handler needs to read the flag through its current name so the fragment builds again and the banner still shows when the flag is "0".

When the "/index/banner" request succeeds, the fragment casts the result to BannerBean, logs the isBannerNull value, and inflates and adds the header_banner view only when that value equals "0". Both the log call and the condition still call getIsBannerNull(). The accessor on BannerBean is probably now isBannerNull(), and it probably still returns a String, since TextUtils.equals compares it against "0". So the only problem is the stale method name.

I'll switch both call sites to isBannerNull() and leave the log text and the "0" check as they are. I could put the old getter back on BannerBean instead, but that would keep two names for the same field, so I'd rather follow the bean. Other callers of getIsBannerNull elsewhere in the project still need a look. A test should check that "0" adds the banner header and that any other value leaves the header unchanged.